When the calling coroutine is cancelled, safeLaunch currently catches the CancellationException and passes it to onError as if it were a real failure. Callers then show bogus errors, and the cancellation never reaches the parent. Cancellation should propagate, and onError should fire only for genuine failures.

Right now safeLaunch wraps block() in a try that catches Exception, maps it through ExceptionMapper.toApiException, and hands the result to onError, with onFinally in the finally clause. Errors are not caught, so they already escape after onFinally. CancellationException, though, is an Exception. That means a cancelled scope gets turned into an ApiException and reported as a failure. Worse, it is swallowed, so structured cancellation stops at this function.

The smallest fix is to rethrow inside the existing catch when the throwable is a CancellationException. I prefer that over adding a separate catch clause ahead of the Exception one, because it keeps one catch and one comment to update. onFinally still runs on cancellation because it sits in finally. The upload task's catch probably needs the same rethrow treatment. Other safeLaunch callers are worth a look too. A test should cancel the scope mid-block and assert three things: onError is not invoked, onFinally runs, and the cancellation propagates.